The analytics interactor factories, including the one for ChottoguConditionAnalyticsInteractor, are typed against short, unclear interfaces (`d` and `a` from the `k.c` and `n.a` packages) instead of the standard Dagger factory and `javax.inject` provider types. Component code that expects the standard types can't use them directly. They should use the standard types and keep their current lazy behaviour.

Right now ChottoguConditionAnalyticsInteractor_Factory implements `d<ChottoguConditionAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>` in `seltadorAnalyticsProvider`, and both the constructor and the static `create` accept that same `a` type. The class comment promises that building the factory has no side effects on SeltadorAnalytics and that resolution waits until `get()`. The problem is the contract, not that behaviour. What `d` and `a` mean is unclear, so anything wired with Dagger's own `Factory` and `Provider` can't pass its providers in or receive this factory. I'll switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. Wrapping each provider in an adapter would be the other option, but it adds a layer for every binding and leaves the unclear types in place.

Sibling factories need the same swap: Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm and SearchAreaListL. Callers of `create` probably need updating as well, and I still have to check whether anything else depends on `d` or `a`. The body of `get()` also needs a look. It has to call the provider's `get()` and not a differently named method from the old interface. A test should build the factory with a counting `Provider` and check that construction never calls it. It should also check that each `get()` calls it and returns a ChottoguConditionAnalyticsInteractor.